The generated-style binding class for the custom e-ticket error dialog is hard to read and review. Its constructors, `executeBindings`, `onFieldChange`, `setVariable`, `setLifecycleOwner` and `setViewModel` use opaque local and parameter names such as `aobj`, `s2`, `s5`, `i` and `eticketviewmodel`. Nothing says which string goes to which view, or what an integer means. I want names that state their role: the view model field each value comes from, the dirty flags, the max length, the variable id. Behaviour must stay exactly the same. The sibling binding classes should follow the same naming.

Right now `CustomErrorDialogBinding` works, but reading it means tracing each variable back to where it is assigned. In `executeBindings`, `l` holds a snapshot of `mDirtyFlags`. `s`, `s2`, `s3`, `s4` and `s5` hold content, cancel, eTicketNum, title and confirm. `i` is the max length, which is 10 when a model is bound and 0 otherwise. `errorbarviewmodel` is what gets passed to `mboundView31.setErrorModel`. The constructor pulls views out of `aobj[]` by index. The overrides take `i`, `obj` and `j`. None of these names tells a reviewer that `s2` feeds `btNegative` or that `s3` feeds `tvLabelEticket`, and that kind of mapping is where a real mistake would hide.

The fix is a rename and nothing else. The constructor parameters become `bindingComponent` and `bindings`. The snapshot becomes `dirtyFlags`. Each string local is named after the view model field it reads: `viewModelContent`, `viewModelCancel`, `viewModelETicketNum`, `viewModelTitle`, `viewModelConfirm`. The length becomes `maxLength` and the error bar model becomes `viewModelErrorModel`. The parameters become `localFieldId`, `object` and `fieldId` in `onFieldChange`, `variableId` and `variable` in `setVariable`, `lifecycleOwner`, and `viewModel` in `setViewModel`. I am also tempted to restructure `executeBindings`, for example by dropping the redundant `viewModel.getClass()` calls or folding the two `l1 != 0L` checks together. I won't do that here. Those are behavioural edits in code that mirrors the binding framework's conventions, and keeping this pass purely about names keeps the review trivial. For the same reason I leave `l1` (the flags masked with 3) and `s1` (the fixed "160" text) as they are for now.

The risky part is keeping every assignment paired with the right target. `viewModelCancel` is set to null before the if, not in the else, and that has to stay that way. Otherwise it is either unassigned on one path or assigned twice, and the compiler catches the first case. `viewModelConfirm` must still go to `btPositive`, `viewModelETicketNum` to `tvLabelEticket`, `viewModelContent` to the description and `viewModelTitle` to the title. The local `viewModel` now shares a name with the `setViewModel` parameter, but they live in different methods, so nothing is shadowed. Renaming override parameters doesn't change signatures, so no callers are affected.

There is also a comment in `invalidateAll` that refers to `l & 3`. It needs to say `dirtyFlags & 3` so it still matches the code. The other comments refer to bits and ids, not local names, so they can stay.

The same naming should apply across the other binding classes: `OlciBaggageSummaryBinding`, `ManageBookingBinding`, `FlightSummaryBinding9` and probably more. In each of them the constructors take `bindingComponent` and `bindings`, and the `onChange*` helpers take `fieldId`. That way a reader moving between them sees one vocabulary. Those files need the same care with index-to-view pairings in their `super(...)` calls.

Since the intent is no behavioural change, a test should pin down the current behaviour. With an `ETicketViewModel` bound, `btNegative` shows cancel, `btPositive` shows confirm, the title and description views show title and content, `tvLabelEticket` shows eTicketNum, `mboundView5` shows "160", and the edit text max length is 10. With a null view model, all those texts are null and the max length is 0. `setVariable` returns true and sets the model for id 2, and returns false for any other id. `onFieldChange` always returns false.